AdView still depends on the old support-library ViewPager and refers to its pager types by short, unclear names. The app is moving to AndroidX, so AdView needs to build and work against the AndroidX ViewPager while keeping its paging and ad-display behaviour unchanged.

Right now AdView imports android.support.v4.view.ViewPager. It implements a page-change callback named ViewPager.f, and its inner AdviewPagerAdapter extends a class called r from the same support package. Those names are unclear, and they tie AdView to the support library. Other classes that share this pager are moving to androidx.viewpager.widget too, such as the pager class in the same package and the fragments that register listeners. So AdView has to follow, or the types won't line up. The fix is to import androidx.viewpager.widget.ViewPager and PagerAdapter, implement ViewPager.OnPageChangeListener, and have the adapter extend PagerAdapter.

I'm not wrapping or adapting the old types, because that would only keep the support dependency alive. The method bodies and their PatchProxy checks can stay as they are, provided the overridden signatures match the AndroidX ones. It's still worth checking that onPageScrolled, onPageSelected, onPageScrollStateChanged and the adapter's overrides line up exactly. A test should confirm that page changes still reach the display callback with the right index, and that the adapter still supplies and recycles pages.